The gallery fragment has accumulated clutter that draws compiler and lint warnings and makes the code harder to read. It boxes positions with the deprecated Integer constructor, passes explicit empty arrays to AsyncTask execute, reads a date column in the image and video cursor loops that nothing uses, and has dead assignments: throwaway collections, a discarded package-name call, an unused count, pointless temporaries and a redundant ternary. I want this cleaned up with no change in behaviour. Selection toggling, sorting, sharing, deleting, PDF creation and copying must all work exactly as they do now.

The fragment keeps selectedPositions as a list of boxed integers. Today it wraps every position with new Integer(position) when it adds, removes, tests contains, or sets a checkbox tag. That constructor is deprecated. For add, contains and setTag, autoboxing gives the same result, because contains and setTag take Object and equality on Integer is by value. So I can pass the int straight through there.

The remove call needs care, and the comment above it says why. With an int argument, remove binds to the remove(int index) overload and would drop whatever sits at that index rather than the matching value. So I keep it explicitly boxed, using Integer.valueOf(position). That avoids the deprecated constructor and still selects remove(Object). A test should pin this down: with positions 5 and 0 selected, toggling position 5 off must leave only 0. An out-of-range index removal would also surface there.

In the two cursor loops, the image one and the video one, colDate and getDate are read from DATE_TAKEN and never used. I drop both the index lookup and the per-row getString. The projection may still request that column, and I'll check whether anything else needs it, but leaving it in the query costs nothing. In the comparator, new Date(file.lastModified()).getTime() just returns lastModified, so I use the long directly. Double.compare on the two longs stays as it is. The comment about missing files sorting oldest still holds, because lastModified is still 0 for them.

The rest is dead code. In the item click handler, count is computed and never read. The actionBar title already calls size() itself. In the options handler, selFileName temporaries only forward to createPdf. The delete branch allocates a new HashMap, and the share branch a new HashMap and ArrayList, and then each overwrites them on the next line, so I declare each at its assignment from getMediaFilesByBucket. The bare getActivity().getPackageName() call discards its result. arrCheck[position] ? true : false is just arrCheck[position].

The AsyncTask calls all use execute(new Void[0]). These run the delete task, PdfCreatorTask, the task at the later execute site, and copyFilesTask. execute is varargs, so execute() passes the same empty array and reads more cleanly.

None of this should change behaviour, so the checks are regressions. Toggling selection in both the image grid and the folder list must fade and unfade tiles correctly. Long-press must start a selection. Recycled views must show the right alpha, and checkbox tags must still resolve to the row position in the listener. Sort order by modification time must be unchanged. Home page delete and share must still expand buckets into files. PDF creation must still use the folder or album name.